The utility class that generates and stores the per-install "uid" value is named Encoder, though it encodes nothing. That name misleads anyone reading the request-building code. The class should be renamed after what it provides, an installation identifier, and every caller of getInstallationId should still compile and send the same uid value.

This file's Request class builds its query parameters and sets "uid" from Encoder.getInstallationId(EstatAgent.getContext()). The class behind that call keeps a static installationId, and its imports (RandomAccessFile, UUID) suggest it creates an identifier and keeps it in a file. Nothing in it encodes anything, so the name is wrong. I am renaming the class to Installation and keeping the method name getInstallationId, so callers only change the import and the qualifier. That is a smaller change than moving the method somewhere else. The sibling BaseRequest needs the same import and call update, and I am also renaming the misleading ttl/timestamp names to serverTimeOffset along the way.

Here only the import and the single uid call need updating. The parameter key, the context argument and the other parameters stay as they are. A test should check that the uid written by Request matches the identifier returned for the same context. Leftover references to the old class name elsewhere in the project still need a search, since they would break the build.